Several persistence delegates, such as the workstation and dialog ones, still hand-write whole prepare/bind/execute/close blocks. The shared `rows` helpers cannot serve queries whose own `?` markers come before the selection-criteria where clause. They also cannot serve queries that fill a map or several collections instead of returning a list. Inside the base class, the two `rows` variants duplicate the same statement-handling loop. I want the base delegate to cover these query shapes too, so the subclasses can drop their boilerplate. Error routing and resource closing should then live in one place.

Today the base delegate has two `rows` methods that each do the full JDBC routine on their own. Each prepares on `Transaction.getConnection()`, binds, runs `executeQuery`, feeds every row to the `RowReader`, sends `SQLException` to `ExceptionHandlerServer`, and closes with `DbUtils.close(rs, stmt)`. The static one binds its params in order from index 1. The instance one first binds the criteria values through `doBindVariables(stmt, sc)` when `sc` is non-null and `getSQLWhere(sc)` gives something, then binds params after them. The only real difference between the two is the binding step, yet the whole try/catch/finally is copied.

Two query shapes fall outside these helpers, which is why subclasses keep their own loops. First, `PDWorkstation.workstations` and `PDDialogs.dialogs` put a caller-supplied where fragment before the criteria clause. They need params bound first and the criteria values after them, via `doBindVariables(index, stmt, sc)`. Second, methods like `getWorkstationBoxPosition` build a `HashMap` keyed by box number, not a list, so a reader that returns one value per row does not fit.

I'll pull the routine into one private `select` that takes a small `Binder` callback for the binding step. Both existing `rows` methods become one-line binders. A params-first variant is then just a third binder, not a third copy of the loop. I considered a boolean flag on `rows` for binding order, but a flag is easy to misread at call sites that already pass varargs. A separately named method says the order outright. For the map case I'll add a row consumer that runs on top of the static `rows` and returns null per row. The list of nulls it builds is thrown away; that costs a little and avoids a fourth loop. The consumer interface is public because callers pass lambdas of it. `Binder` stays private.

Edge cases need a look. The params-first binder calls `doBindVariables(index, stmt, sc)` unconditionally, while the hand-written callers only did so when the criteria produced a where clause. So I need to confirm that `doBindVariables` copes with a null `sc` or one with no conditions. The other option is to guard the call the way the criteria-first variant does. The hand-written loops also caught `Exception`, while the shared routine catches only `SQLException`. Any `ServerArchipelException` thrown by a reader will now propagate instead of going through the handler, so I should check that callers are fine with that. Converting the subclasses also swaps typed setters like `setLong`/`setInt` for `bindValue`, which should probably bind boxed longs and ints the same way; that is worth checking too.

Beyond this class, `PDWorkstation`, `PDDialogs` and `PDWorkOrder` move onto the helpers, and probably other delegates do as well. Tests should pin a few things. The params-first variant must put params at indexes 1..n and the criteria values after them. The criteria-first variant must keep its current order. A null or empty criteria must still run. The consumer must see every row in order. A failing statement must still reach `ExceptionHandlerServer`, and the statement and result set must be closed.